The transfer filter's setters use Portuguese names (setDataInicio, setDataTermino, setExibirVencidas, setTexto), while other filters name the same ideas differently. Callers in the transfers screen should use one consistent English vocabulary for start/end date, overdue and search text, so the filter types read alike.

Right now getFilter in TransferenciasActivity builds a FiltroTransferencia with setDataInicio and setDataTermino from inicio and fim. It calls setExibirVencidas with considerarVencidas OR'd with the CHK_SEMPRE_TRAZER_VENCIDAS_TRANSF preference, which defaults to true. When a search is active it calls setTexto. The receipts filter has the same concepts under yet other names: setDataFim and setTrazerVencidas. The filter classes are being brought onto one set of names: setStartDate, setEndDate, setShowOverdue and setSearchText. setShowOpen already fits that pattern, and setIdConta stays as it is. I am only renaming here, so the values passed and the conditions around them stay exactly as they are.

Every caller has to move together, or the build breaks. That means TransferenciasFragment's getFilter and the ReceitasFragment filter code as well. I still need to check whatever reads these fields, such as the DAO or query builder, which probably uses the matching getters. The behaviour should not change. A test should check that a filter built with the same inputs gives the same query results as before, including the overdue default and an empty query, which should leave the search text unset.